When the server drops the link, the app's old socket reader keeps trying to read the dead stream and logs errors over and over, even after the app has reconnected. It should stop once the stream ends, so the log stays clean and the old reader does no more work.

Today, when the peer closes the link, readData in SocketManager sees nread == -1 and returns null. The run loop treats that like any failed header read: it logs and tries again for as long as m_bRunningThread stays set. So a lost link leaves a reader spinning and writing errors. I'll have readData call threadStop at end of stream. Clearing the flag alone is not enough, though. A reconnect probably sets the flag again, and that would revive the stale thread. So threadStop also clears m_Thread, and the loop runs only while the current thread is still the one that was started. Both fields become volatile so the reader thread sees these writes.

The existing reconnect test in ServiceJobsTest already waits for the phone to come back alive. It checks that login is OK and that m_n_reconnected_cnt is 0. I'll add a check on ShadowLog's "Error" tag. The bound is at most 2 rather than zero, because dropping the link may itself log a little. A reader that keeps retrying would pile up far more than that.